A scores deep link, such as one opening the NHL or NBA tab, only works if the app happens to be showing Scores already. On a cold start it lands on whatever page the user last viewed, for example Weather. If the app is open on another page, the link does nothing. A scores link should always bring up Scores on the requested tab. Normal launches should still reopen the last page.

Right now the start destination comes only from START_PAGES keyed by PreferenceStorage.lastPage, falling back to scoresFragment. So a cold-start scores link opens the remembered page, and the Scores page never gets a chance to read the intent. onNewIntent forwards the intent only to the primaryNavigationFragment cast as BaseFragment. When the user is on Weather, that fragment probably either isn't a BaseFragment or doesn't handle scores links, so nothing happens. I'll treat a link whose data host is "scores" as a scores link. At startup such a link forces scoresFragment as the start destination, and its page picks the tab from the intent. In onNewIntent, when no BaseFragment page is current and the intent is a scores link, I set the bottom navigation's selectedItemId to scoresFragment. That navigates through the normal bottom-nav path, so the back stack and the selected icon stay consistent. Scores then presumably reads the tab from the activity intent, which setIntent has already updated. Every other case keeps forwarding to the page as before.

The test should start with lastPage set to Weather and a scores/nhl link, then assert the pager sits on the expected tab. Next it switches to Weather and sends a scores/nba link. It should assert that Scores is selected and the tab changed. A plain launch must still open Weather.